The video player screen builds its own ad banner in code. That setup is a second copy of what the lyrics screen already does: the same initialisation, ad size, unit ID and insertion into the adbox layout. Keeping two copies invites drift, and the two already differ in small ways. Both screens should show the banner through one shared piece of logic that behaves the same everywhere.

Right now VideoPlayer's onCreate, after loading the YouTube page into the WebView, calls MobileAds.initialize with the app ID. It then creates an AdView with SMART_BANNER size and the unit ID, loads an AdRequest that carries a network extras bundle with max_ad_content_rating "G", and adds the view to the LinearLayout with id adbox using MATCH_PARENT params. LyricActivity does nearly the same inline at the end of its onCreate, but it sets the layout gravity to END. The lyrics setup probably also carries the content-rating extras, though I still need to confirm that in its request-building code. I'll move LyricActivity's version into a package-private static helper that takes an Activity. It will call activity.findViewById and build the AdView from that activity, and VideoPlayer will call it instead of its own copy. A static method suits this better than a shared base activity, because the two screens have nothing else in common to inherit.

VideoPlayer's banner will then follow LyricActivity's settings, including END gravity. If the rating extra is missing from the lyrics version, the video screen would lose it, so I need to check that before relying on the helper. The helper needs an adbox in whichever layout the caller uses, and it must run after setContentView, which holds for both callers. After this, VideoPlayer's imports for the ads classes, LinearLayout and ViewGroup are no longer needed, and LyricActivity needs an import for android.app.Activity. To test, I'll check manually that both screens still show a banner in adbox and that neither crashes on startup.